PaymentRequest2 builds its bill-fetch and prepare-transaction payloads on the custom JsonPayload class. Sibling code such as ScheduleTransferViewModel already builds payloads directly on Gson's JsonObject. These two methods should build on Gson's JsonObject as well, so request payloads are handled the same way across the payment flows.

Today getBillFetchRequestBody and prepareTransactionData in PaymentRequest2 each create a JsonPayload and fill it with addProperty calls. The bill fetch payload gets CUSTOMER_ID and COUNTER_CODE, the request keyword is productMenuCode, and the payload goes to StringConcat.buildCommonRequest. prepareTransactionData also passes its payload to ViewUtils4.addMobileNumberProperty. I plan to declare and construct both locals as com.google.gson.JsonObject. I'm using the fully qualified name because that is how ScheduleTransferViewModel already writes it, and it avoids adding an import. The same swap goes into PaymentModel and PaymentModel2 so those payment models stay consistent.

The addProperty calls and keys stay the same. What still needs a look is whether the helpers that receive the payload accept a Gson JsonObject. That means StringConcat.buildCommonRequest and ViewUtils4.addMobileNumberProperty here, plus StringConcat.withPayload and PayloadHelper.addMobileNumberProperty in PaymentModel. If any of them are typed to JsonPayload, they have to change as well. A test should build both requests and check that the keyword and payload keys and values serialize exactly as before.